The search handler in SwitchClickListener and several screens start their background work by passing hand-built coroutine objects such as SearchUserCoroutine into lifecycleScope.launchWhenCreated. This is awkward to read and maintain. These loaders should become ordinary suspend-style functions that callers invoke directly. Behaviour must stay the same: search only runs for non-empty input.

Today, when searchKey is non-empty, SwitchClickListener builds a SearchUserCoroutine object from the activity and the key and passes it to activity.lifecycleScope.launchWhenCreated. Other call sites do the same thing, passing explicit block objects, most of which carry a trailing null. Examples are FetchDataCoroutine, MedalCategoryLoader and FetchCpDataCoroutine. Those classes probably implement the suspend lambda interface by hand. That is why most call sites have to thread through a continuation slot they never use.

I'm turning each one into a plain function. Most callers then wrap the call in a normal launchWhenCreated { ... } lambda. For the search, I'm making searchUserCoroutine an extension on the activity that takes only the key. That means it probably does its own launching inside the activity's lifecycleScope, and that implementation needs a check.

The empty-input guard and the keyboard hiding stay exactly as they are, and the import needs its name updated. A test should pin two things: a non-empty key triggers exactly one search, and an empty key triggers none.